The three-column recommend grid adapter no longer builds. The shared recommend adapter base, the item click and exposure listener, the section header view holder and the header layout binding have all been reworked, and this adapter still uses the old listener from the `recommend` package, the old book and "more" hooks, the old header binding field and the old exposure callbacks. It needs to build again against the current APIs and behave as before: an optional title header, a working "more" button, three-column book cards, and exposure reporting.

TripleColumnRecommendAdapter takes a `recommend.ItemListener` and overrides `getBook(position)` and a nullable `moreAction` property. It wires the header's `binding.moreView` to a `CouponClickListener2` and binds headers through a static `HeaderViewHolder.bind(holder, recommend)`. For each book card, when `exposureListener` is set, it calls `onExposed` and `onBound` on it. All of these now point at APIs that have been renamed or reshaped. The sibling adapters (single-column, streamer grid, double-column) are being moved the same way, so this one has to match them.

The fix is a rename-for-rename mapping, with no new logic. The constructor takes the new `ItemClickListener`, and the old import goes. `getBook` becomes an override of `getBookItem`, with the same header-offset indexing. `moreAction` becomes `getMoreAction(): String` returning `recommend.action`. The non-null return type probably means `action` is non-null on the model, which is worth confirming. The header click attaches to `storeItemTitleMore`, still with `CouponClickListener2(this, 2, child)`. The header binds through the instance method `holder.bind(recommend)`. I could add shims in the base class to keep the old names alive, but the other adapters are dropping them, so keeping this one on the old API would just delay the break.

The exposure calls map `onExposed` to `onItemExposed` on `bookView` and `onBound` to `onItemHidden` on `itemView`, the same as the sibling adapters. That second pairing looks odd at bind time and needs a look against the listener's contract. `addSensorData` still runs whether or not a listener is set.

A test should pin down three things. First, the header offset when the name is empty versus non-empty. Second, that clicking the "more" button reaches the listener. Third, that each bound card fires both exposure callbacks with the expected views.